When extracting a zip archive in FileDezipper, the input and output streams are left open if reading an entry or writing a file fails partway. A broken archive or a full disk can then leak file handles. The streams should be closed whether extraction succeeds or fails, while failures should still be reported as "ERROR".

Today the ZipInputStream and each FileOutputStream are declared inside the try block. The normal path probably closes them further down, but an exception thrown mid-read or mid-write jumps straight to the catch. That catch only prints the stack trace and sets retour to "ERROR", so whatever stream was open is never closed. Wrapping every close in its own try inside the loop would be noisy. I'd rather lift zin and fout out of the try as nullable locals and close both in a finally. That finally gets its own try/catch, so a failing close cannot hide the returned result.

fout is reassigned for each extracted entry, so the finally only sees the last one. That is fine as long as the normal path closes each file before the next entry, which I should confirm. If the closes already ran, closing again should be harmless for these stream types. The URL downloader gets the same treatment. A test should feed a truncated archive and check that retour is "ERROR" and the streams end up closed.